The coin animation in the task list dialog is built on an RxJava chain whose class and operators have unclear single-letter names (g_2.a, .a), which makes the timing logic hard to read and maintain. It should use the standard RxJava names, with no change in behaviour.

In TaskListDialogFragment, the coin tick runs on an unclearly named observable, g_2.a(0, 30, 0, 30, TimeUnit.MILLISECONDS), then .a(AndroidSchedulers.mainThread()), then .b(...) which calls playCoinTick, and the whole chain is passed to addDisposable. The five-argument form with a starting value, a count, an initial delay and a period matches Observable.intervalRange, and a scheduler argument matches observeOn. So I replace the io.a.g_2 import with io.reactivex.Observable and use those two names. The constants, the time unit and the main-thread delivery stay exactly as they are. The nearby comment says there is no stop condition, but the count of 30 may bound the ticks. I'll leave that comment alone, but it needs a look.

The same cleanup is happening in RoomActivity, VoiceRoom, LoginHelper and ServerSelector, so I follow their naming to keep things consistent. In this file I leave the terminal .b(...) untouched. I can't be sure which subscribe overload it maps to, and renaming it wrongly would change the return type that addDisposable expects. A quick check should confirm that coins still tick on the main thread and stop when the fragment disposes.